Callers elsewhere in the app need to get a SHA-1 hex string through this utility class: one for the Fyber user id and one for the request signature the URL builder appends. Neither entry point exists here today. Two call sites also fail to compile against the current drawable-tint and HTTP request APIs. Both need fixing so the build succeeds.

The companion object already has a private-level helper, sha1Hex, that produces the hex digest (or "nosha1" when SHA-1 is unavailable). Other code wants two named entry points, one for the Fyber user id and one for UrlBuilder's signature. I'll add both as thin @JvmStatic wrappers over sha1Hex rather than duplicating the digest logic. That way Java callers reach them statically and the two can diverge later without touching callers. Both return the same value for the same input, and a test should pin that: each matches sha1Hex, including the "nosha1" fallback.

Two compile fixes go with this. DrawableCompat.setTintList expects a non-null Drawable, but mutableDrawable is declared nullable. It comes from wrap(...).mutate(), so asserting it with !! is fine. The other is the request body: the OkHttp version in use exposes body() as a method, not a property. The same fix is needed in the other utility class that passes okRequest.body to Objects.toString, so both should use body(). The Objects.toString result is discarded either way, so behavior doesn't change.